The splash screen's view model field is called `reposViewModel`, but it holds a `SplashViewModel` and has nothing to do with repositories. The name misleads anyone reading the launch flow. Rename it so it matches what it holds. Also tidy `processNotificationOrHomeScreen`, which copies the activity's intent into a redundant local. Behaviour should stay exactly the same.

`SplashActivity` declares a `lateinit` field `reposViewModel` of type `SplashViewModel`. It assigns it in `onCreate` through `ViewModelProvider(this).get(SplashViewModel::class.java)` and observes its `flags` LiveData to copy the radio URL, first-dose title and other values into `AppPreferences` before routing. The name probably reflects earlier code, and it makes the flow harder to follow. I'm renaming it to `splashViewModel` at the declaration, the initialisation and the `flags.observe` call. It is private to the activity, so there is nothing else to update, but I'll check that no other reference to `reposViewModel` exists in the class.

In `processNotificationOrHomeScreen`, `val intent = intent` only shadows the activity's `intent` property with the same value. Removing it leaves `intent.extras` resolving to the property directly, and the bundle checks that follow read the same data as before. I'm not restructuring anything else, because this is purely a readability fix. No new test is needed beyond confirming the build compiles and the splash screen still routes to home or to a notification target exactly as before.